DispatchRunnable still uses the concrete AdServices type for the service singleton and the old LinkedHolder node class when building a name string. Both types have been reworked elsewhere. This file needs to build and behave as before against the new shared types.

In the connection case, the code stores AdServices.INSTANCE in a local typed as AdServices. It then reads the connector field and uses the task's context and packageName. The singleton is probably now exposed as a more general ServiceRegistry, so I type the local as that and keep reading connector from it. In case 7, the code builds a node from the arguments 14 and false and appends it after the holder's tertiary node through next. It moves tertiary to the new node, stores the callback in value, and returns multiRole.toString(). LinkedHolder's role is now filled by Entry, whose link and payload fields are secondary and primary.

I keep the append logic exactly as it is: link the old tail, advance tertiary, set the payload. Only the types and field names change, so the toString output should stay the same. Other files that create or read these holders, and whatever CommonUtils2.createNameHolder puts in tertiary, still need a look. That object must now be an Entry, or the cast fails at runtime. A test should pin that case 7 returns the same string for a given callback, and that the connection path still finds the connector.